The warning service still carries a branch for Android versions below 8.0 when it builds the kept warning notification. Our minimum supported version is now at or above that, so the legacy path is dead code. Please simplify the notification setup to the modern channel-based form.

In onTaskRemoved, WarningNotificationService checks Build.VERSION.SDK_INT against 26. On 26 and up it creates the "Warnings" channel with IMPORTANCE_HIGH and uses the channel-aware Notification.Builder. Below 26 it falls back to the deprecated single-argument builder, with a suppression annotation. If the app's minimum SDK is 26 or higher, the else branch can never run, and the check only adds noise. I'm assuming that is true here. It is probably set in the module's build configuration, and I need to confirm it there before removing the guard. Otherwise the channel calls would crash on older devices.

So I create the channel unconditionally and build with Notification.Builder(this, CHANNEL_ID). Once the Build import has no other users, I can delete it. Calling createNotificationChannel again for an existing ID does no harm, so running it on every task removal is fine. The early return when WarningNotificationKeeper.kept gives null is unchanged. A test should check that removing the task with a kept warning posts a notification on the "Warnings" channel, and that nothing is posted while the warning is disabled.